In UserManagementServiceImpl, the autowired repository field is misspelled as "userManagementRepositoryry". It works, but it reads badly and confuses anyone searching for or maintaining the code. Please rename it to the correct spelling. Behaviour must stay exactly the same.

The service has a single autowired field of type UserManagementRepository, named userManagementRepositoryry with a doubled suffix. Three methods use it: findByUsernameFromAllUsers, saveUser and findByUsername. Each passes its arguments straight through and returns the result. The name is just a typo. I fix it by renaming the field to userManagementRepository and updating those three call sites. I am not adding a new field or changing the injection style, because that would widen a purely cosmetic fix.

Autowiring is probably by type, since the field carries no qualifier. The rename should therefore not affect which bean Spring injects, but I still need to check there is no by-name wiring or second UserManagementRepository bean. The field has package-private access, so I should also look for other classes in the package, or tests, that reference the old name. If existing service tests pass unchanged, that confirms each method still delegates to the repository and returns its result.